The user-follow destination no longer compiles against the current UserFollowScreen, because the screen's parameters have been renamed to initialPage and navigator. It also reads nav args with indexing syntax that the other destinations no longer use. The destination should build again and match the rest of the navigation module.

UserFollowScreenDestination's Content currently calls UserFollowScreen with pageIndex and destinationsNavigator. The composable now takes initialPage and navigator, so the named arguments no longer resolve. I'll pass navArgs.pageIndex as initialPage and destinationsNavigator as navigator. The sibling destinations, such as HomeProfile, ProfileEdit and the Teenager screens, are moving to the same navigator naming, so this follows that pattern. Changing the call site is better than keeping the old parameter names as aliases on the screen.

In argsFrom(savedStateHandle), the code uses intNavType[savedStateHandle, "pageIndex"]. Nearby destinations are switching to an explicit get call, so I'll write intNavType.get(savedStateHandle, "pageIndex") here too. That probably relies on the same get overload the indexing form already called. The null check and its RuntimeException message stay as they are. A test should check that argsFrom returns the stored pageIndex, that it throws when the key is missing, and that Content forwards pageIndex as initialPage.